On the manage screen, the Status tab stops showing live transfer progress in two situations. After the screen is rotated, new files that the service reports no longer appear in the status list. After the user leaves the screen, for example to go to the send screen, and comes back to it, progress broadcasts are ignored and the service is no longer bound. Closing from the screen then no longer stops the service. The Status tab should keep showing incoming progress after a rotation and after a return to the screen, and closing should still reach the service.

Right now ManageActivity registers mMessageReceiver for "FILEPROGRESS" and binds ServListening during creation. In onStop it unregisters the receiver, calls unbindService and clears boundOk. onRestart only calls super, so after a stop/restart cycle the activity is neither listening nor bound. The comments in the code say this plainly. The progress arrives through LocalBroadcastManager, so nothing reaches the activity, and the close button has no bound service to stop. Rotation is a separate fault. The pager adapter sets operFragment only when it builds a page in getItem. After a recreate, FragmentPagerAdapter takes the saved fragments back from the FragmentManager without calling getItem. operFragment is then missing or points at a stale fragment, so progress updates never reach the visible status list.

For the restart case, the fix that matches the existing lifecycle is to register the receiver again and call bindService again in onRestart. onStop already undoes both, so the pairing stays symmetric. Moving the work from onCreate to onStart might be cleaner, but it would touch more of the startup path, and I'm not sure what else depends on the binding happening in onCreate. For rotation, I'll override instantiateItem in the adapter and keep the fragment at position 2 as operFragment. That path runs whether the fragment is new or restored, so it covers both cases. I'll also update the two comments so they describe the new behaviour.

One edge case: the receiver must not end up registered twice. That holds only because onStop unregisters it every time and onRestart runs only after onStop. Binding again should also set boundOk again, probably through mServiceConn's connected callback. That needs a look, because the close path relies on it.

The Robolectric helper has to hand out an ActivityController so a test can recreate and cycle the activity. The test should recreate the activity, select the status tab, push progressNewFile through the service, and check that the name appears in the list. Then it should run pause/stop/restart/start/resume and check that a new file appears, that oldperc reflects the new percentage, and that btnCloseDef stops the service.